The in-app product registration in the activity passes bare numbers 1 and 2 to say whether each product is consumable (coin packs) or permanent (chapter unlocks). Readers cannot tell which number means what, and a wrong number would silently misclassify a product. The registration should state the product type by name.

Before `iabHelper.init(this)`, I register four SKUs with `AddSkuTypes`. "detective.coin.500" and "detective.coin.2000" pass 1, and "detective.chapter.2" and "detective.chapter.3" pass 2. The intent is that coins can be bought again and again while chapters are owned once. That meaning lives only in the helper, so anyone adding a product has to look up what the integers stand for. I'll use the helper's own named constants, `InAppBillingHelper.CONSUMABLE_IAP` and `InAppBillingHelper.NONCONSUMABLE_IAP`, instead of adding local constants in the activity. The type meaning then stays defined in one place.

Before relying on this, I still need to check that those constants really equal 1 and 2. If they don't, coins might not be consumed, or chapters might be treated as consumable. Changing `AddSkuTypes` to take an enum would be stricter, but it would mean editing the helper's signature for what is only a readability fix, so I keep the int parameter. A test should confirm that behaviour is unchanged: a coin pack can be bought again after purchase, and a chapter stays owned.